The holiday screen and its sibling activities handle the toolbar through an unclear type, a_2, and an opaque call, n(true), to show the back arrow. Readers cannot tell what the code does. It should use the standard AppCompat action bar API, with the up-arrow behaviour unchanged.

In HolidayActivity.onCreate, the toolbar from the binding is set as the support action bar. The result of getSupportActionBar() is then held as an a_2, imported from package d. When that value is non-null the code calls n(true), which is probably the display-home-as-up toggle. The names tell nothing, so it is hard to check that the back arrow is enabled. I will type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I will keep the null check, because getSupportActionBar() can still return null. A thin wrapper would only keep the indirection, so I won't add one.

The d.a_2 import goes. The other d6 imports stay, since they serve unrelated calendar code. Many other activities repeat the same pattern, including TestScoreActivity, CollectionMasterActivity, ClassScheduleActivity and ProjectActivity. They should change the same way, and I still need to look for any remaining users of a_2. A test should confirm that each screen starts with the up arrow visible and that pressing it still goes back.